The cropped output of the crop view does not match what the user sees on screen. The view scales the image to cover the full view height, but the crop takes its scale from the smaller crop viewport, so the saved region is shifted or zoomed relative to the preview. The saved crop should contain exactly what is visible inside the viewport.

Right now the crop function in CropView computes `scale` as the larger of `cropWidth / source.width` and `cropHeight / source.height`. That means the image just covers the crop viewport. On screen, though, the image is drawn to cover the whole view: the usable width and the full padded height, `height - paddingTop - paddingBottom`. When the viewport is shorter than that area, the on-screen scale is larger than the one the crop uses whenever the height term decides it. The output then shows more of the image than the viewport framed. The fix is to compute the vertical term from the padded view height, so the scale equals the display scale. The centring translation stays relative to `cropWidth` and `cropHeight`, since the viewport is centred in the view. I'm probably assuming the drawing code and the viewport share the horizontal extent `cropWidth`; that still needs a look in the draw path.

The early return already covers a zero viewport or source. A padded height of zero or less is not guarded, but `maxOf` with the width term keeps `scale` positive as long as `cropWidth` is positive. A test should use a view taller than its crop viewport and a known bitmap, then check that the output pixels match the region drawn inside the viewport. Portrait and landscape sources are both worth covering.